The view binding classes refer to resource IDs and layouts through classes named R$id and R$layout. This form is unusual, and it is unclear whether it resolves reliably against the R classes the build generates. The bindings, including MarkFieldInfoBoxBinding, should look up their views through the normal R.id and R.layout references of each module's R class. Each binding should keep its current behaviour.

MarkFieldInfoBoxBinding's bind method fetches info_button, info_progress and info_text in that order. It uses ViewBindings.findChildViewById and breaks out of the labelled missingId block at the first null, so only the earliest missing view is named. The IDs come from an imported R$id class. I want to import com.lanrotro.plantix.fields.R and write R.id.info_button and so on. That is the ordinary nested-class reference, and the compiler resolves it the usual way. The other option is to keep the dollar names and rely on them matching the generated nested classes, which is unclear and fragile. Lookup order, the break logic and the exception path stay exactly as they are.

The same swap applies to the app-module bindings, such as ActivityDebugProductSearchBinding and ActivityDebugPathogenListBinding. Each imports its own package's R and also switches R$layout to R.layout in inflate. Care is needed so each binding imports the R of its own module: the fields module's R here, the app's R in the others. Other binding files probably need the same edit and still need a check. A test should inflate or bind each layout and confirm every field is non-null. It should also confirm that a layout missing a view still reports the first missing ID's name.